The three feature tiles on the home screen (拍照批改, 题目讲解, 拍照翻译) do nothing when tapped. Each should lead the user to take a photo of the question, crop it, and then start the chosen feature on it.

Before the camera opens, a parent must pass a one-time real-name check: a name and an ID number. The camera permission needs clear handling. That means an explanation before asking, and a path to the app's settings once the permission has been refused for good. A failed crop should tell the user to retake the photo.

Ads on this screen should start only after privacy consent. If consent is missing, the screen should ask for it. The banner should be released when the screen goes away.

Right now MainActivity's onCreate sets up the scroll listener that fades in the compact title bar, and nothing else. The feature tiles have no click listeners. There is already a banner-loading method that respects adDisabled and builds an AdSlot, but nothing in this screen starts the ad SDK first. Nothing releases bannerAd or dismisses popupWindow when the activity is destroyed. So the feature flow has to be built, and the ad start-up has to be gated on consent here too. Probably the splash screen normally stores consent, but this screen can be reached without it.

For the features I want one path. A tile records selectedTaskType and hands a ResponseCallback to runAfterParentVerify. That method runs the callback at once if parent_verify_prefs/is_parent_verified is already true. Otherwise it keeps the callback in pendingVerifyAction and shows a gate dialog whose confirm opens the verification page. I index ResponseCallback kinds 0 to 2 by TaskType order. That avoids three near-identical listeners, but it only holds while TaskType.values() stays in that order. Keeping the pending action, rather than just re-tapping, lets the flow continue by itself once verification is stored.

The camera step goes through requestCameraPermission. If the permission is granted, launchCamera runs directly. If camera_permission_prefs/has_requested_permission is set and shouldShowRequestPermissionRationale is false, the permission was refused for good, and only the settings dialog makes sense. In every other case, including the first ask, the rationale dialog leads to the request. launchCamera writes into a cache subfolder, correct_helper/photos, through FileProvider under packageName + ".fileprovider". So the manifest and provider paths must cover that folder; I still need to check them. It keeps photoPath, because the camera result carries no data of its own.

The crop result comes back through onActivityResult with request code 1001. I only accept it when the result is RESULT_OK and the uCrop OutputUri extra is present. Result code 96 is the crop error and shows a toast asking for a retake. Any other result, such as a cancel, stays silent. startAnalysis stays empty for now; the analysis work fills it in.

The three launchers are registered as fields, since they must exist before the activity starts. pickImageLauncher actually requests the camera permission and cropLauncher opens the verify page; those names are unclear, so the comments say what each one does. All dialogs share newDialog on dialog_confirm, with DialogShowListener doing the styling. Buttons are looked up after create(), since the view only attaches then.

setupAds calls AdManager.initSdk and awaitSdkReady with an AdSdkCallback when app_prefs/privacy_accepted is true. Otherwise it shows a non-cancelable consent dialog. Disagree goes to DialogDismissClickListener, which needs a new DialogHolder constructor taking the dialog and the activity. The new verify page, its layout, string resources and the listener classes also have to exist.

Tests should use a helper that seeds consent, verification and camera grant before setup. They should pin down several things:
- an unverified tap shows the gate, and confirming opens the verify page;
- after a valid verification, the pending feature proceeds to the camera;
- a verified user with the permission granted goes straight to ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT;
- a permanent denial shows the settings dialog;
- crop code 96 shows the toast, and a successful crop sets photoUri;
- without consent the privacy dialog appears.

The existing title-bar test should start with consent so no dialog gets in its way.